The Smaato banner bidding adapter still labels its bids with the older ad-type enums. It uses the generic ad-network constant for the header-bidding type, a banner-specific enum for the mediation banner ad type, and the old ad-format type on the bid. The codebase is moving to newer header-bidder, network and format types. This adapter should tag its bids with those, so downstream consumers see values consistent with the other bidders.

Today SmaatoBannerBiddingAdapter builds a keyword map for each bid. In it, "HEADER_BIDDING_TYPE" is set to AdNetwork.SMAATO and "miteZaBannerAdType" to FunPubBannerAdType.SmaatoHB. It then creates a Bid with AdFormat.BANNER. The other adapters are being aligned on a different vocabulary: a dedicated header-bidder type for the bidding-type key, the network enum for the banner ad-type key, and AdFormat2 for the format. That makes this adapter the odd one out. Whatever reads these keys probably compares them against the new types. If so, stale values would be missed or misclassified, for example in revenue attribution or adapter lookup.

The fix is to swap in HeaderBidder.SMAATO, AdNetwork.SmaatoHB and AdFormat2.BANNER, and to change the imports to match: add app.keywords.HeaderBidder and ads.core2.AdFormat2, and drop FunPubBannerAdType and ads.format.AdFormat. The AdNetwork import stays, but it now serves the banner ad-type key. I still need to check that the Bid constructor accepts AdFormat2, and that AdNetwork really has a SmaatoHB member. The other keys, including revenue, ad space, tier name and persistent id, keep their values. A test should build a bid from sample Smaato data and assert that the three keyword values and the bid's format equal the new constants.